The Tone/Balance tests reach their screen by calling click handlers directly on the zone's pop-over button and its Tone/Balance entry. That skips real touch handling, so a hidden, covered or untouchable button would go unnoticed. Opening the screen should work the way a user's finger does.

Right now `open` in ToneBalanceActivityTest finds `ButtonCallPopOver` and then `ButtonToneBalance` on the ControlActivity and calls `performClick()` on each. That fires the listeners no matter where the view is, whether it is laid out on screen, or whether something covers it. `StartHost` already has a `tap` helper. It takes the view's on-screen position, aims at its centre, and sends a down and an up event through the activity's decor view. Using that for both steps makes the test exercise real dispatch. I am tidying `tap` at the same time so it builds the down event at `t` and the up event at `t + 50` explicitly, instead of working the timing out from the action constant.

One thing I still need to check is that `ButtonToneBalance` is reachable through `control`'s window once the pop-over opens. If the pop-over lives in its own window, a tap on the activity's decor view may not hit it. The existing waits stay the same: up to 3000 ms for ToneBalanceActivity to be in front and 5000 ms for the last query. Those are what the test should pin down, the new screen opening and the query reaching the receiver.